In the meter chart screen, power curves (total and per-phase A/B/C) sometimes show raw values, for example 2500 where 2.5 is expected under the kW label. That happens when the field name arrives in a different case or format. Whatever form the field name takes, these power series should always be scaled to match the kW unit.

The chart loop reflects on the data object. It calls the getter named "get" plus `InverterNameUtils.toPascalCase(field)` to fetch each series. It then multiplies by 0.001 only when `field` exactly equals "psum", "pA", "pB" or "pC". Because the getter lookup goes through a case conversion, `field` probably comes in other shapes too, such as snake_case or a different capitalisation. The reflection still finds the right list, but the string comparison fails and the power values are plotted unscaled.

I'll normalise the name once with `InverterNameUtils.toCamelCase(field)` and compare the result against the same four constants. That keeps one canonical form, and I don't have to list every variant in the condition. I still need to confirm that `toCamelCase` turns inputs like "p_a" or "PSum" into exactly "pA" or "psum". That matters most for "psum", where the capitalisation is easy to get wrong. A test should check that each variant spelling of the four power fields gets scaled, and that other fields are left alone.